The Compose screen code calls several different helper classes for the same two jobs: rejecting null parameters and comparing a remembered value with a new one. The extract-settings screens use one such helper, the skill screens another, the pager lambdas a third. Each does the same work under a different name, which makes the code harder to read, search and maintain. I want every one of these call sites to use the Kotlin runtime's standard helpers for null-parameter checks and equality, so one well-known implementation covers them all. Behaviour, including the parameter names in null-check messages, must stay the same.

In this file, the composable entry points `extractRoute` and `directoryPickerItem` start by checking their non-null arguments. They pass each one, with its parameter name as a string, to `ObjectUtils.checkNotNullParameter` from `app.util`. The layout-building sections also decide whether to push the node's key hash. They do this only when `composer.inserting` is true or when `ObjectUtils.areEqual(composer.rememberedValue(), keyHash)` is false. Both helpers are project-local. Other screens reach the same behaviour through other names, such as `Checks.notNullParameter`, `Checks.equal` and `requireParameter`. So there is no single place where these checks live.

The need is consistency, not a behavioural fix. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. The signatures match what these call sites use: an object plus a parameter-name string, and two objects compared with null-aware equality. I am moving every caller onto that class rather than choosing one of the local helpers as the winner. The Kotlin class is the one any reader of Compose code will recognise, and other files in the project will use it too. Choosing, say, `app.util.ObjectUtils` would still leave a custom wrapper to maintain. The other files in this effort go the same way, swapping their own helpers for the Kotlin `Intrinsics`.

The main risk is a subtle semantic difference between the local helpers and the Kotlin ones. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. If `ObjectUtils.areEqual` differed, for example by comparing references or by unboxing, the key-hash update could fire more or less often. That probably is not the case, but I still need to read its body. `keyHash` is an int, and the comment notes that `Long.hashCode` folds the 64-bit key. Here it is boxed and compared against `rememberedValue()`, so equality of boxed Integers has to hold, and `equals` provides that. For the null checks, the message must still carry the exact parameter names, such as "navigateToFineTune", "onPickDirectory", "extractSupportImages" and "extractSummary". The Kotlin helper throws a NullPointerException naming the parameter, and I should confirm the local helper threw the same exception type.

Within this file, every use of `ObjectUtils` has to switch over: the import, both entry-point checks and the three key-hash comparisons. Afterwards I should search the file for any leftover reference, because the old import goes away. Beyond this file, the skill, pager, update and card-modifier code each need the same treatment. Further screens probably do as well. Once nothing imports them, the old helper classes may be removable, but that needs a project-wide search first.

A test should pin down that behaviour does not change. Calling `directoryPickerItem` or `extractRoute` with a null callback should throw, and the message should name the right parameter. During recomposition, the key hash should be applied on first insertion and again only when the remembered value differs from the current hash. An identical hash should not trigger another update.